In the main screen's bottom bar, the results tab shows a progress ring that is meant to surround the tab's icon. No test guards this, so if the ring ends up offset from the icon, nothing catches it. I want the main activity test to fail whenever the ring no longer encloses the icon.

The existing MainActivityTest launches the activity, checks that bottomBar is visible with five menu items, then selects the discover tab and asserts that DiscoverFragment is shown. It says nothing about where the results tab's progress ring sits. The ring probably lives in a view with id progressContainer inside the results tab item, and the icon is the Material navigation item's navigation_bar_item_icon_view. Comparing their left/top/width/height directly won't work, because the two views likely have different parents, so their local coordinates don't match.

So I'll add a small helper that turns a view into a Rect in window coordinates by calling getLocationInWindow and adding width and height. Then I assert that the container's rectangle contains the icon's rectangle. Rect.contains also passes when the two are the same size, which is fine, since the ring only has to enclose the icon. I'll put the check right after the menu-size assertion, while the results tab is laid out, so no other code has to change.